The codebase reaches the same string-decoding helper under several different names. This fragment calls StringUtils.decode, other classes call StringUtils.getString, StringResolver.resolve or StringDecoder.decode, and probably more exist. Readers can't tell whether these do the same thing, and a fix to one can miss the others. We want one agreed name for decoding intent and argument keys, used the same way everywhere, including this theme list fragment. The extra keys it sends and reads, and its behaviour, must stay exactly as they are.

In this fragment, the method that opens ThemeDetailActivity builds every intent extra key with StringUtils.decode(...). That covers the theme id (or a fixed value when themeInfo.isDefault), the custom path, style and color when isCustom is set, the selected position, category, theme name and source type. onCreate reads initialPosition, themeName and the serialized theme list from arguments with the same call. The logic is fine. The trouble is naming: other classes reach what looks like the same operation through StringUtils.getString, StringResolver.resolve and StringDecoder.decode. I'm settling on StringUtils.decodeString as the single name across the project, since the other call sites are moving to it too.

This is a pure rename at each call site. I leave the argument pairs, the branches (isDefault choosing between a fixed key value and themeInfo.id, and the isCustom block) and the fallbacks (getInt with -1, then ?: -1) untouched. I'm not wrapping the old name in a forwarding alias. That would keep the inconsistency alive, which is the thing I'm removing. The real risk is one point: the new method has to return exactly what the old one did for the same two arguments. If it doesn't, the keys written here won't match the keys ThemeDetailActivity reads, and the keys onCreate reads won't match what callers put into arguments. I still need to confirm that decodeString really exists on StringUtils with the same signature, and that every caller of the old name, in Kotlin and Java, moves over. Any leftover call to a removed name will fail to compile, which at least makes it easy to catch.

A test should show that, for the same input pair, decodeString gives the same result as the old helper. It should also round-trip the extras: launch the detail screen from this fragment and check each value arrives, and build the fragment with arguments and check initialPosition, themeName and the theme list restore, including the -1 default when the position is absent.